The FLV demuxer works, but it is hard to read and risky to maintain. Its tag parsing, header flag checks, audio and video flag decoding, codec mapping and key-frame marking all use bare numbers like 8, 9, 18, 0xF0, 12, 0x0C0 or 0x0010, so a reader has to know the FLV spec by heart to check them. Some names are misleading too: the end-of-stream flag is called as if it meant "stop", next to a separate stop flag. I want the decoder to read clearly against the format spec, with meaningful names, and with no change in behaviour.

Today the decoder reads FLV tags and decides almost everything by comparing against literal numbers. It checks the tag type against 8, 9 and 18. It tests header flags with 1 and 4. It pulls the video frame type out with 240 and a shift of 4. It gets channels, sample rate and sample size from the audio flags with 1, 12 and 2, and the codec id with 0xF0 or 0x0F. It marks key frames with `(flags & 0xF0) == 16` and sets 0x0010 on the packet, and it pads extradata by 8. In `flv_set_audio_codec` some cases use named `AVCodec` ids while others assign raw hex like 0x0C0, 0x0E0, 0x020 or 0x0a0. Reviewing any of this means decoding the numbers by hand.

The naming has the same problem. `bstop` is set only when a skip returns nothing or a read returns -1, and `EOFIs()` reads it. So it is really an end-of-file flag, yet it sits beside `m_bstop`, which suggests two kinds of stop. I'll rename it `beof`. The one-byte value read after the codec flags for AAC and H.264 is called `typel`, but it is the packet type, where 0 means sequence header. A throwaway `x` holds `flags & 1`. `flv_get_packet` stores a result in `RetVal` only to return it on the next line.

I'll use named constants rather than add comments beside the literals. Comments drift, while a named mask and offset can be reused and checked in one place. The switch in `flv_set_audio_codec` already switches on `AVCodec` ids, so the targets of each case should be `AVCodec` ids as well, not hex values that happen to match. The FLV-specific masks, tag types, header flags, packet key flag and padding size belong in a separate FLV constants holder, kept apart from the codec ids.

The risk lies entirely in the values. Every new constant must equal the literal it replaces: tag types 8, 9 and 18; header flags 1 for video and 4 for audio; frame type mask 240 with offset 4; channel mask 1 with stereo equal to 1; sample rate mask 12 with offset 2; sample size mask 2; audio codec mask 0xF0; video codec mask 0x0F; key frame 16; packet key flag 0x0010; padding 8. The PCM S8, S16BE and S16LE ids must be 0x0C0, 0x0E0 and 0x0F0. The ids assigned in the MP3, Nellymoser, AAC and Speex cases must equal 0x020, 0x060, 0x0a0 and 0x0b0. That probably already holds, since those cases switch on the same `AVCodec` names, but I still need to check it. `flags` comes from a signed byte, so a sign-extended value still goes through the same masks, and nothing there changes as long as the values match.

The same kind of cleanup fits the callers. In the streamer loop the byte count from `flv_read_packet` is named `x`, and it should say what it is. The MPEG-4 audio config bit reader has a `temp1` and redundant `(int)` casts around a value that is already an int. Renaming and dropping those casts leaves the arithmetic the same.

A test should feed a known FLV file with both audio and video through the decoder, before and after, and compare the results. It should check that both streams are created from the header flags, that codec ids, channels, sample rate and bits per sample match, that info/command video frames (frame type 5) are still skipped, that extradata length includes the padding, that key-frame flags land on the same packets, and that `EOFIs()` turns true at the end of the stream.